Our view models and factories are built on a project-local `ViewModelBase` type, not on AndroidX's `ViewModel`. That keeps them out of the standard lifecycle tooling. Factories such as `ClassResolver3` should hand back real `androidx.lifecycle.ViewModel` instances, so our screens work with the platform machinery.

`ClassResolver3` implements `ViewModelFactory2` and has three `create` overloads. The `Class` one calls `ViewModelInstantiator.newInstance`. The `KClass` one converts to a Java class, calls the extras overload and drops the extras. The `Class`-plus-extras one delegates to `create(cls)`. All three are declared to return `ViewModelBase`. Once the concrete view models (`UserViewModel`, `StateViewModel`, `SessionViewModel`, `ResetPasswordViewModel` and the others) extend `androidx.lifecycle.ViewModel`, that return type no longer fits. I change each overload's return type to `ViewModel` and import it. The delegation logic stays as it is, including the way the extras are dropped.

This can't be done in this file alone. `ViewModelFactory2` and `ViewModelInstantiator.newInstance` probably need their signatures moved to `ViewModel` as well. So do the subclass `AndroidViewModelFactory`, `InitializerFactory`, and the lambdas that take a view model parameter. Any remaining references to `ViewModelBase` need a look. A test should check that the factory still returns an instance of the requested class, and that it is a `ViewModel`.